Every lazy-list item content class, ScreenContent among them, repeats the same invoke bridge that runs its composable Content with the caller's composer. The copies already differ slightly in comments. We want one shared bridge, so the item classes hold only their own UI and can't drift apart.

Today ScreenContent implements Function3<LazyItemScope, Composer, Int, Unit> directly. Its invoke wraps Content(scope) in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the caller's composer and 0. HeaderItemContent, ActionItemContent, LeadingItemContent, OrderCardContent2, RecordRowContent and LoadMoreContent each carry the same block. Content is a plain member, so nothing forces a class to provide it. The lambda cast is the fragile part, and having it in one place makes any fix happen once.

I'll move invoke into an abstract ItemContent class, next to HeaderItemContent, that still extends Function3. Content becomes an abstract @Composable member there. Keeping the Function3 supertype means the lazy-list call sites keep receiving the same compiled item-content shape. Each subclass now extends ItemContent() and marks Content as override. The kind == 7 branch and the HostEarn cast in ScreenContent stay as they are. A test should check that each item still renders its content when called through invoke inside a LazyColumn.